The test that sets a course's time and then turns on its reminder is sometimes skipped depending on today's date. When no class is left later in the academic year, an assumption quietly drops it, so the reminder path goes unchecked for part of the year. It should run and check the reminder every time, whatever the date.

Right now setACoursesTimeAndItsReminder takes the last year from getTermByUniversity, creates a "夜读" course in semester 2, weeks 1 to 20, and then works out the class start from the server's classDate at 21:00. If that time is not at least an hour past System.currentTimeMillis(), assumeTrue skips the test. So whether the reminder gets exercised depends on the calendar, and a skipped test reads as a pass. The fix I want is for the data to guarantee a future class, not for the test to give up. I believe the last year in the list is the coming one, which would put week 20 of its term 2 in the future on any date. I still need to check that in the term data or the server stub, since the other changes probably make sure of it.

Once that holds, the assumption and its import are no longer needed. I'll add a comment explaining why the last year is picked. The test should then always check that the switch reads "已开启", and any alarm assertions further on should get a class time that is really ahead.